The reply screen for an article's messages is out of step with the shared base screen that the other detail screens use. It inflates the article detail layout rather than its own reply layout, so the reply box is probably not there. Its send button, request and loading handling also use older entry points that the other screens are leaving behind. Replying to a message should show the proper reply form. Send should post the reply with the same loading and cancel behaviour as the other reply screens.

Right now ArticleWordsRespActivity sets itself up with initContentViewWithAction and passes R.layout.article_detail_activity_layout. That is the detail screen's layout, not the reply form, so replyEditText in initViews probably resolves against the wrong view tree. The send action is wired through onSubmit. The request is built with TaskUtil.createTask, guarded by showProgressDialog/dismissProgressDialog, and started with startThread. The screens around it, such as AppraiseActivity, JoinResponseActivity, CardDetailActivity and SendImageTextActivity, are moving to one set of names: initContentView, onRightClick, TaskUtil.execute, showLoading/dismissLoading and addThread. I'm bringing this screen onto the same contract instead of keeping a private alias in the base class. An alias would keep two names alive for the same hook, and the old ones would likely stop compiling once the base class settles. I also need to point it at R.layout.article_words_resp_activity_layout, which I should confirm contains the reply edit field and the ids initViews looks up.

The behaviour should not change. The text is trimmed, so whitespace-only input counts as empty, and inner newlines are kept. The loading dialog is dismissed on both outcomes. On success a toast shows reply_successfully, and on failure the screen stays open for a retry. I call showLoading before addThread, as JoinResponseActivity does, so Back on the dialog cancels the task and destroying the screen interrupts it. A test should check that the reply field is present and that a blank send is rejected. It should also check that success shows the toast and that a failed request leaves the typed text in place.